The screen-casting device picker never updates when renderers appear on or leave the network, because the device list listener's callbacks do nothing useful. Discovered devices should show up in the picker's list, once each, and disappear when they go away.

Today every method of DeviceListListener is declared native: the overridden a and b callbacks, the static c and d forms, and the final e and f workers. None of them has a Java body. So when the discovery layer reports a device added or removed, nothing reaches the fragment's list. I'm giving them plain Java bodies. a goes to the static c, which calls e. b goes to d, which calls f. That keeps the static forms the class comment promises, so outside code can pass the listener in.

The callbacks probably arrive off the main thread. So e and f don't touch the adapter directly. They post a DeviceConnectTask or DeviceDisconnectTask to fragment.handler, wrapping a ScreenDeviceHolder. The holder's add checks getPosition first, so a renderer is listed only once. Those task classes still need a look to confirm they call the holder's add and remove. Tests should pin down that a device reported twice appears once in the list, and that a removal takes it out.